The sport child fragments crash when they reach initData without setData having been called first. This can happen, for example, when the system recreates a fragment, and the unset hpsPagerBean is then accessed and throws. In that case they should simply bind nothing.

Separately, the odds change indicator on the normal sport rows is misleading. After the first update, the red-up or green-down arrow and colour always compare the new odds against the value from first bind, not against the last value shown. They should reflect the most recent movement.

In SportNormalChildFragment, hpsPagerBean is a lateinit property that setData assigns. initData begins with a check that hpsPagerBean is null, but a lateinit property is never null when read. That check can never return early, and if setData was never called, the read itself throws. SportSeriesChildFragment has no guard at all and indexes hpsPagerBean.hps[0] directly. The likely trigger is the system recreating the fragment after process death or a configuration change, where the host does not call setData again before initData runs.

The language gives a direct way to ask whether a lateinit property has been set: ::hpsPagerBean.isInitialized. I'll put that check at the top of initData in both fragments and return early so nothing gets bound. I could make the property nullable instead, but that would ripple through every later access. The normal fragment already uses hpsPagerBean!! in places, which then becomes redundant but stays harmless. Changing the property's type is more churn than this fix needs. The comments on setData and initData in both classes also need rewording, because they currently say the read can fail without a guard.

The second problem is in observerOl. The observer compares newOlBean.ov against olBean.ov, and olBean is the bean captured when the row was bound; it is never updated. So if the odds go from 15 to 18 and then to 17, the second push still shows red-up because 17 beats the original baseline. Also, a push that returns to the original value is dropped by the equality early-return even though the displayed value differs. The fix is to keep a local var lastOv, start it at olBean.ov, compare both the equality check and the greater/less checks against it, and set it to newOlBean.ov after the direction is decided. Each observer closure gets its own lastOv, so every row tracks its own history. The closure runs inside runOnUiThread, which probably means mutations to lastOv happen sequentially on the main thread, assuming the observers for a row aren't invoked from elsewhere.

There are edge cases in the comparison. It uses toInt() on ov with a 0 fallback. Two values whose integer parts match, such as 1.5 and 1.8, produce neither arrow, but the plan still assigns lastOv, and that seems right: it records what is now displayed. A null ov compares as 0, as before. The 3000 ms revert to neutral colour is unchanged.

For tests, I want to cover a fragment that is created and run through initData without setData, and confirm it neither throws nor binds. For the observer, a sequence of pushes such as up then down should produce red-up and then green-down. A push equal to the last shown value should be ignored. A push back to the original bind value after a change should now be handled instead of skipped.